PetAlbumCardViewModel no longer compiles against the current shapes of the types it depends on. RouterServices now exposes its singleton as a Kotlin property instead of a getInstance() method. The device, channel and list-type values inherited from BaseAlbumInfoCardViewModel now have to be read through accessor functions instead of the bare property names used today. The pet-album card needs to build again, and its auth-state, feature, enable-state and first/second feature queries must behave exactly as they do now. This unblocks the module that the rest of the album cards share.

Today the view model calls RouterServices.getInstance() in five places: posting isAuthPassed to the auth LiveData on Dispatchers.Main, queryPetAlbumFeatures, queryPetAlbumEnable in releaseResources, and queryPetAlbumFirst and queryPetAlbumSecond in the two request helpers. Each query call passes deviceId, channelId and listType as bare names inherited from the base class. The surrounding refactor changes those access paths. The singleton is reached as RouterServices.instance, and the base-class values are reached through getDeviceId(), getChannelId() and getListType(). Java-style property syntax no longer resolves them, so every call site in this file fails to compile.

The fix is mechanical. I switch each RouterServices.getInstance() to RouterServices.instance. I replace each use of deviceId, channelId and listType in the query arguments with the matching getter. I leave argument order, the scope passed (viewModelScope or the caller's scope), the time window from TPTimeUtils and the callback lambdas alone, so runtime behaviour stays the same. Inside BaseAlbumInfoCardViewModel itself the fields are still assigned and read directly, for example channelId in isMultiSensorEnabled. So the accessor style applies from the subclass side. I still need to confirm the exact getter names against the base class, because a wrong name there fails to compile just like the current code. I am not trying to reconcile the odd placement of queryPetAlbumEnable inside releaseResources. That is existing behaviour and out of scope for a compile fix.

Other files change their access paths too, though not all in the same direction. The base view model switches to getCloudDeviceID(), getDevID() and the deviceSettingService property, and sibling view models and activities get similar accessor fixes. This file has to land together with them. A build of the module is the main check. Beyond that, a unit test with a faked RouterServices.instance should confirm that each query receives the device id, channel id and list type set by the base initialiser, in the same order as before, and that the auth value is still posted on the main dispatcher.